In MainActivity, a few local variables hold a value for one line and are then passed straight into a single call. This adds noise without helping readability. The code should pass these values inline so it reads more tightly, and nothing the app does should change.

In AppodealInit, MainActivity reads getString(R.string.app_key) into app_key only to pass it to Appodeal.initialize. In the menu-building loop, count_stories holds the result of getCountAllStories(menuId.get(i)) only to put it under COUNT. Neither variable is read again, so I can pass each expression straight into its call. The arguments stay the same: 135 and true still go to initialize. The muteVideosIfCallsMuted call still runs first, and the TITLE/COUNT/ADS handling is otherwise untouched.

The same cleanup belongs in the related classes. In Story, the settings string passed to bw.write can be built inline. In BasicClass, animation_unlock can be declared and assigned in one statement, and an Intent intent declaration before the switch can go. I still need to confirm nothing in that switch uses intent. No behavior changes, so a build plus a quick check that the menu counts and the ad icons still show covers it.